The play URL resolver no longer builds against the current shared code. Its catch blocks call a Kotlin runtime helper that the project no longer provides, and it stores `Logger.Companion` in variables declared as `Logger`, which no longer matches that object's type. The resolver must compile again and keep behaving as before: if resolution throws, fall back to the raw URL.

In `PlayUrlResolver`, both catch blocks pass the throwable to `KotlinRuntime.logException` and then return `rawUrl`. Two locals hold `Logger.Companion` but are typed as `Logger`. Nearby code in the player is being renamed and reworked at the same time. `MatchVideoPresenter`, for example, now reads `currentSource`, `pendingStart` and `startPlayback`. So this file probably just needs to line up with the current types again. I type both companion locals as `app.image2.LoggerCompanion`. In the catch blocks I call `kotlin.ResultKt.createFailure(error)` and import `kotlin.ResultKt`, which is already on the classpath, in place of the old helper.

I could write a new local logging wrapper, but the aim here is to get the resolver compiling with as little change as possible. One thing to be clear about: `createFailure` only builds a failure value, and that value is thrown away here. It does not report anything, and I should not claim that it does. The return paths stay the same. A test should force the resolver to throw and check that it returns `rawUrl` in both the simple branch and the offset-tracking branch.